The checked-in generated response adapters (FennoRiaFragmentImpl_ResponseAdapter and the query and mutation adapters next to it) still call adapters through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)`. The Apollo Kotlin API they compile against exposes these as top-level `StringAdapter` and the `obj()` / `list()` extension functions instead. The adapters should be brought in line with that API so they compile and read the same way the current generator's output does, while serializing and parsing the same JSON as before.

Right now this fragment adapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `discoveryUser` through `Adapters._obj(DiscoveryUser, true)` and the `__typename` field through `Adapters.StringAdapter`. `likedAt` goes through `customScalarAdapters.responseAdapterFor<DateTime>(...)`. The fixture needs to match the adapter API as Apollo 3 exposes it, where the built-in adapters are top-level and composition is done with extension functions on `Adapter`. The call sites still go through `Adapters.`, and that holder is the part that no longer fits.

The mapping is mechanical. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._obj(X, true)` becomes `X.obj(true)`, keeping the same `true` argument, which I read as the buffered-merge flag for fragments spread into the object. Wrapping order matters where lists appear, as in FindDiscoveryUsersQuery: `_list(_obj(...))` has to become `.obj(true).list()`, so the obj wrapper is applied first and the list goes outside. Reversing that would change the shape being parsed. I keep `discoveryUser` non-nullable, with no `.nullable()` added, because the old code had no nullable wrapper either. The imports need `StringAdapter` and `obj`, plus `list` only in files that use it. The `Adapters` import has to go entirely so nothing unresolved is left. In CreateTextMessageMutation the `util.ListFactory.listOf` helper also drops out in favour of plain Kotlin `listOf`, since it was another leftover outside the Apollo API.

The custom scalar line for `likedAt` and the fragment delegation to `DiscoveryUserFragmentImpl_ResponseAdapter` stay as they are. The remaining generated adapters in the project probably need the same sweep, which still needs a look. A test should round-trip a FennoRiaFragment through `fromJson` and `toJson` and assert the JSON is unchanged. For the list query, it should check that a multi-element `discoveryUsers` array parses to the same objects as before.